On the kudos screen, the post button sends the message and the chosen colleagues right away. It skips the form's attached files, and nothing tracks the sending state. The add-colleagues button also does nothing, because there is no colleague picker. Users need to pick colleagues, attach files and see a send in progress, as the regular kudos flow allows.

Right now CreateKudosActivity keeps kudosSender as a private lazy delegate built without synchronization. The navigation graph builds the form inline. It uses Coil's default loader, an empty ContactPresenter and a fresh KudosState. Its post lambda calls viewModel.postKudos with only type, message, kudosType and recipientIds, and the picker callback is a no-op. The new screen content needs to read the form's parts from the activity under fixed names: an image loader, a contact presenter and its factory, an image URL formatter, markwon, the user session and the feature settings.

So I am turning kudosSender into a public Lazy, so that the submit action and the graph can reach kudosSender.value and its state flow. I am keeping LazyThreadSafetyMode.NONE and its one-thread rule. I add those members as thin accessors over what the activity already has. The image loader and contact presenter come from CreateKudosSingletonProvider, and settings wraps session() in FeatureManager. Elsewhere, the submit action gets a three-argument overload that adds the view model's attachments. The graph also registers "select_target". A test should confirm that posting passes the attachments. It should also confirm that the sending state goes back to idle after both a successful and a failed post.